The parameter null checks in FirstLoginOtpMapper go through a local Checks helper. Elsewhere in the codebase the same kind of check is spelled several different ways. The mapper's null checks on "response" and "error" should use the standard Kotlin runtime intrinsic instead, so all of them behave and read the same way.

Right now mapResponse and mapError in FirstLoginOtpMapper guard their BaseResponse argument with Checks.checkNotNullParameter, named "response" and "error" respectively. Across the project this ad-hoc Checks helper shows up under several names (checkNotNullParameter, checkParameter, checkParam, notNull). I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime call for this. Doing that keeps the guard consistent and probably lets the Checks helper go away. The parameter names passed as the second argument stay the same, so whatever message appears on a null argument still names "response" or "error".

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the two call sites. The mapping logic stays as it is, including the INVALID_DATA branch that takes the first token. The same swap is needed in every other class that calls Checks. Once no callers remain, the helper can be checked for removal. A test should confirm that passing null to mapResponse or mapError still throws with the parameter name, and that valid responses map exactly as before.